The group-assignment fragment calls several third-party APIs (Glide disk caching, the transitions library, ConstraintLayout layout params) and the grid's tile click interface through short, unclear names such as `b_2`, `DiskCacheStrategy.b`, `.c(...)` and `lp.h`. It is hard to read, and it probably does not compile against the libraries' public APIs. It should use the real, documented names while keeping exactly the same behaviour: the same caching per image, the same slide and bounds animations, the same card placement, and the same tile taps. Sibling fragments need the same cleanup.

Right now the fragment works through identifiers whose meaning I can't read. The background and the group avatars are loaded with `DiskCacheStrategy.b` and `DiskCacheStrategy.c`. The detail panel slides in via `new Slide(Gravity.TOP).b(groupDetailView)`. The result card animates with `new TransitionSet().addTransition(new b_2()).c(listener)`. The card is then re-anchored by assigning `lp.h` and `lp.k` on its `ConstraintLayout.LayoutParams`. The two head grids take a `HeadGridView.ClickCallback`. None of these read as the documented API of Glide, the transitions library or ConstraintLayout, so the file is probably broken against those libraries and is opaque to anyone maintaining it.

The goal is to swap each one for the real public member with the same role, and not touch the logic around them. From how each one is used, the mapping looks like this. `b_2` as a transition added to a set that moves a view between anchors is `ChangeBounds`. The `.b(view)` on a `Slide` that limits it to one view is `addTarget`. The `.c(TransitionListenerAdapter)` on a set is `addListener`. For the layout params, the existing comment says the card moves between `h_guideline1` and `h_guideline2`, so the two fields are `topToTop` and `bottomToBottom`. I need to be careful not to pick `topToBottom` or `bottomToTop` here. That would still compile, though against zero-height guidelines it would place the card in the same spot.

The cache strategies need the most thought, because any constant compiles and only the behaviour differs. The background is a bundled drawable, and it is explicitly overridden to a size based on half the larger screen dimension. Caching it to disk gains nothing, so `NONE` fits. The avatars come from `group.img`, which is probably a remote URL that benefits from keeping the raw downloaded data, so `DATA` fits. I'll keep placeholder, error, `circleCrop` and `dontAnimate` exactly as they are.

The grid click interface belongs to the project, so I need to check what `HeadGridView` actually declares. I expect `OnTileClickListener` with an `onClicked(int)` method, and `setClickCallback` keeping its name. The anonymous classes keep their size guards, so taps on empty cells still do nothing. A pure rename of the type is better than introducing a new adapter interface, because the callers already match the method signature.

The same renaming is needed elsewhere. `KeHouFragment` has `Schedulers.b()` and `RxView.a`. `HongBaoFragment` has `b_2`, `d` and `TransitionManager.a`. Other files probably carry similar names and need a look too, so the imports stay consistent across the module. I'll keep the import of `ChangeBounds` alongside the other transitionseverywhere imports. The old-device check that skips the slide animation stays where it is.

For verification, the first gate is that the module compiles against the declared library versions. Beyond that, a UI or instrumented check should confirm several things. The detail panel slides in from the top on capable devices. The result card ends up constrained top-to-top to the first guideline and bottom-to-bottom to the second after the bounds transition. `cardResultFlash` becomes visible when that transition ends. Tapping a grid cell beyond the current user count does nothing, and tapping a populated one still fires. A quick check that avatars are served from disk cache on reload, while the background is not, would pin down the cache choices.